When the bundled stock database is copied out of the app's raw resources on first use, a failure partway through leaks the open streams and leaves a truncated database file behind. Every later launch then sees that file exists, skips the copy, and opens a corrupt database. Streams should always be closed, and an incomplete copy should never be left behind.

Right now, if the file at databaseFilename does not exist, the code opens the raw R.raw.stock stream, creates a FileOutputStream and loops through an 8192-byte buffer. It closes both streams only after the loop succeeds. If a read or write throws (disk full, I/O error), control jumps to the outer catch (Exception e) with neither stream closed. The partial file stays on disk, so the exists() check fails to trigger a recopy on the next launch, and openOrCreateDatabase opens a damaged database for good.

A single try/finally that just closes the streams would fix the leak but not the leftover file. So I track whether the copy finished. In the finally, I close fos only if it was not already closed, delete the file only on failure, and close is in every case. The closes are nested so the delete and is.close() still run even if fos.close() throws. A test should pin down that a forced write failure leaves no file and that the next call copies again.